Several public static helpers in EffectConfig take a String parameter named only `str`. A caller can't tell what it means: JSON text holding a "wallpapers" array, an effect name, a thumbnail name, or a file path to write to. The Javadoc on addWallpaperJson and getThumbPath repeats the same vague name. Please give these parameters names that say what they carry, and update the doc comments to match, so that readers and IDE hints make correct use obvious. Nothing about how the helpers behave should change.

Right now addWallpaperJson, removeWallpaperJson, parseWallpapers, getEffectDir, getThumbPath, saveCroppedPreview, findEffectInList and containsEffectName each take a String called `str`. The bodies show what that string really is. In the three wallpaper helpers it is handed to `new JSONObject(...)` and then read with `getJSONArray("wallpapers")`, so it is JSON text. In getEffectDir it is appended after getDataDir and File.separator, so it is an effect's folder name. In getThumbPath it sits between the thumb directory and ".jpg", so it is a base file name. In saveCroppedPreview it goes to FileUtils.saveBitmap as the place to write the JPEG, so it is a path. In findEffectInList and containsEffectName it is compared with TextUtils.equals against LiveEffectItem.getName(), so it is an effect name.

The problem is readability, not behaviour. The name `str` pushes every caller to open the body to find out what to pass. The doc comments make it worse: addWallpaperJson says "the wallpapers array in str", and getThumbPath documents its result as "<files>/.thumb/<str>.jpg". I'll rename the parameters to json, effectName, name and path as each body suggests. Then I'll fix the two comments to say "in json" and "<name>.jpg".

I considered wider cleanups that the code hints at. findEffectInList and containsEffectName take a raw ArrayList and then assign it to an `ArrayList<LiveEffectItem>` local. getEffectDir builds its path through an oddly named `android.support.v4.media.c.b` helper. Tightening those signatures would change what callers may pass and how the file compiles, so I'm leaving them out. Renaming a Java parameter changes nothing at call sites, because callers pass arguments by position. I'm keeping this purely a naming and documentation pass.

For edge cases I mainly have to make sure every use of the old name inside each method is renamed, with no leftover `str`. In the two wallpaper JSON helpers that means both the TextUtils.isEmpty check and the JSONObject constructor inside the try. The empty-input and unparseable-input fallbacks to a new JSONArray stay as they are. In getThumbPath the directory creation with mkdirs and the storage fallback are untouched; only the last append changes name. I must also check that no new name clashes with a local. For example, saveCroppedPreview already has locals like `preview`, `left` and `top`, so `path` needs to be free there. getThumbPath has `absolutePath`, `thumbDir` and `separator`, so `name` should not collide.

No other files need edits, since parameter names in Java are not part of a method's signature for callers. The only thing to look at is whether anything reads these names by reflection or through parameter-name metadata, which is probably not the case for static utilities like these. Other helpers in the file may still use `str`; I'm limiting this pass to the ones listed, and the rest can follow later.

Tests should fix behaviour in place rather than the names. addWallpaperJson should still replace an entry with the same name and start a new list on empty or bad input. removeWallpaperJson should still drop every matching entry. parseWallpapers should still read the "wallpapers" array. getThumbPath should still end in the given name plus ".jpg" under the thumb folder. findEffectInList should still fall back to the global "none" item when nothing matches. These checks should pass both before and after the rename, which is exactly the point.